The shipper documents test runs against whatever container level buyer characteristics row 11001 happens to have, so the path it exercises depends on the fixture. It should always test shipping documents for a shipper without containers (level 1), and leave the shared data as it was afterwards.

Right now shippingDocumentsAreMadeForTheShipper creates a shipper for DEM17001 and DEM17002 and then checks the document selection page. Whether containers are involved depends on SC_CONTAINER_LEVEL_ID in EZ_BUYER_CHARS for id 11001, and the test never sets it. If the fixture holds a different level, or another test changes it, this test covers a different scenario than its name suggests. That buyer is probably the one these parts belong to, which I still need to check.

I'll pin the level to 1 for the length of the test and put back the previous value afterwards. I read the old value first and restore it in a finally block, so that a failing assertion can't leave level 1 behind for the other tests. A null old value has to be written back as null. The existing body moves unchanged into a private helper, and the @Test method wraps it. No other files need to change.